Three cases in the live player need to work and stay working.

Pressing 0 when the "back" channel number given at launch matches no channel should leave the current channel playing. Today nothing guarantees this, and the screen could go blank.

When a source is a video web page whose real stream address can't be fetched, the page itself must never be handed to the media player. Playback should move on to the channel's next source.

If the activity is hidden while a stream is still preparing, it must not start playing in the background. When the user returns, the channel they had switched to should play again.

The live player test class already has what I need: `start`, which launches the player (optionally on a prepared data directory), `data`, which builds such a directory with one string in the channel list replaced, and the `until`, `idle` and `playing` waits. Existing tests check channel numbers and switching through `p.vv`, `p.lpchannel` and `p.playUrl`. None of them covers the three cases. The sibling test class for the LivePlayerS variant is gaining a matching test for the video page, so the behaviour should line up across players.

For the 0 key, I build the activity myself so I can pass an intent with `vid`, `tid` and a `backNum` of 99. That number probably matches no channel in the test list. I send a KEYCODE_0 down event and expect the player to keep playing "CCTV-1". This pins the lookup miss. An unknown back number must not leave the player with no channel or a stopped view.

For the unreachable video page, I replace the first stream in the list with a page address. I write the page and the address-lookup endpoint as small HTML files, so the lookup returns an error page rather than a usable address. Checking only that `p.playUrl` ends up at the channel's second stream (`1b.m3u8`) is not enough. The player could briefly feed the page to a media player and then fail over, and that would pass. So I record every ShadowMediaPlayer through the create listener and assert that none of them ever got the page as its data source. The list is a CopyOnWriteArrayList because players may be created off the test thread while I iterate later.

The background case is timing-sensitive. After switching channels with DPAD_UP, I wait for the newest shadow player to reach PREPARING. The comment notes that preparing lasts 100 ms here, so I poll in short steps: up to 200 rounds of a 50 ms sleep plus `idle(20)`. A single long idle would skip straight past the preparing state. I assert it is really PREPARING before calling `onPause` and `onStop`. After a longer idle the view must not be playing. This catches the prepared callback starting playback regardless of visibility. Then `onStart` and `onResume` must bring playback back, and the channel must still be "CCTV-2" rather than falling back to the first one.

New imports are needed: KeyEvent, List, CopyOnWriteArrayList and the Robolectric DataSource helper. The create listener is global to the shadow, so I should check whether the existing teardown resets it. The player code behind these behaviours may also need changes for the tests to pass, and that still needs a look.